The series renderer marks "no previous point yet" with a long negative floating-point literal, repeated many times: where the last-point coordinates start, where they reset after a missing value, and in the checks that decide whether to draw a line segment or fill an area. Readers cannot easily tell that this number is the most negative finite double, or that every copy is the same value. I want the sentinel written so its meaning is obvious. Rendering must stay exactly the same, since this is a readability fix only.

Inside the point loop, `lastX` and `lastY` hold the coordinates of the previously plotted point. Both start at -1.7976931348623157E308D before the category and y-value iterators are walked. When a null value ends a run, the renderer fills the pending polygon and sets them back to that value. Later checks compare against it. A stroke segment is drawn from the last point to the current one only when neither coordinate equals the sentinel. The area branch tests `lastX`, and `lastY` with both `>=` and `!=`, against the same number.

The problem is readability, not behaviour. That literal is exactly the negated value of `Double.MAX_VALUE`. Spelled out in full it looks like an arbitrary magic number, and it appears in nine places. A reviewer has to check each copy digit by digit to be sure they all match. One mistyped digit would quietly break the equality checks that decide which line segments get drawn.

My plan is to write each occurrence as `-Double.MAX_VALUE`. That is a compile-time constant with the identical bit pattern, so every `==`, `!=` and `>=` comparison gives the same result as before. A named private constant such as NO_POINT would say even more. But that adds a new member to the class. Using the standard library constant reads clearly on its own and keeps this change small. I am deliberately not changing any of the conditions, including the area-branch checks. Whether those are right is a separate question that would need its own look, and it is out of scope for a pure readability change.

No other files need to change. A test should pin down that output is unchanged. For a line series whose y-values include a null in the middle, no segment should connect the points on either side of the gap. Segments should still join consecutive non-null points, starting from the very first one. An area series with a gap should fill the same regions as before. Comparing rendered images from before and after the change would confirm this.